When the backend refuses a notice (for example with "部分接收人无效", some recipients invalid), an error popup offers options such as "发送给其他人". Picking one resends the notice, but the server is never told which option was picked, so it cannot act on the user's choice. The resend should carry the picked option ("1" or "2"), so the notice goes out as the user chose.

In CreateNoticeActivity2 the send path fills a NoticeUploadParam, sets transfer to "1", and then builds the comma-joined id list. When the createNotice call comes back with a failure result, a NoticeErrorPopup shows the options, and tapping one sends again. The activity probably already records the choice in selectedFilter, but that value never reaches the request. NoticeUploadParam has no field for it, so the form on the retry looks the same as on the first try. The smallest fix follows the pattern the class already uses for push and msg_show: a private filter field with a setter, set from selectedFilter next to setTransfer. I still need to check how the param object becomes form fields, to make sure a new private field gets picked up. I should also check what happens when no option has been picked: selectedFilter is probably null on a first send, and a null filter should likely be left out rather than sent as an empty or "null" value.

The test should pin down the full round trip. The first createNotice reply is result -1 with the error message. The popup appears, and the test taps the view whose text is "发送给其他人". The second reply succeeds with an id and idCode, and the activity finishes. Then the second recorded createNotice request, at index 1, must carry filter "1".